The view-model factories and modules do not agree on their dependencies. Some import DataManager from a data package, others from repository or manager, and scheduler types come from the utils.rx package as DetailSchedulers. The app should use one repository abstraction, Repository, and one scheduler abstraction, SchedulerProvider, throughout. The main category view-model factory should declare and accept these types so that the dependency graph resolves consistently and the build compiles against the unified types.

MainCategoryModule_ProvideViewModelFactory holds a Provider<DataManager> and a Provider<DetailSchedulers>, with DataManager imported from the data package. Its static provideMainCategoryViewModel takes a DataManager and a DetailSchedulers and passes both to module.provideMainCategoryViewModel. It wraps the result in Preconditions.checkNotNull. The project is moving all view models and modules to Repository from the repository package and SchedulerProvider from utils.i0. TabLibraryModule, MoreDataViewModel, LibraryViewModel and the EpubPage factory are all being retyped this way. If this factory keeps the old types, its signature no longer matches MainCategoryModule, which probably takes the new types now. That would break compilation and Dagger binding resolution.

The smallest consistent fix is to change only the types: the imports, the two Provider fields, the constructor parameters and the static method parameters. I am keeping the field and parameter names dataManagerProvider, detailSchedulersProvider, dataManager and detailSchedulers, as the sibling factories also do. That keeps the change mechanical and avoids churn. The null check and its message stay as they are. MainCategoryModule.provideMainCategoryViewModel still needs a look to confirm it takes Repository and SchedulerProvider. So does the component that binds those two types, and any remaining references to DataManager or DetailSchedulers. A test should check that the factory's get() passes the provided Repository and SchedulerProvider through to the module. It should also check that a null return still throws a NullPointerException with the existing message.